The pooled class that holds a row of display items uses field names that hide what they store: `type` seems to hold the row's height and `position` its vertical offset. Each item's back-reference is named `handler`. The names should say what the fields mean, with behaviour unchanged.

Today `ObjectPool.obtain(int type)` takes an instance from the pool and zeroes `type` and `position`. It then creates the `items` Vector or empties it, and stores the argument in `type`. In practice the object is a line of `DisplayItem`s, and the int it carries reads as that line's height. `position` reads as its y coordinate. `DisplayItem` calls its reference to the pool object `handler`, and calls a `MenuItem` field `layout`. These names send a reader the wrong way. I am renaming them to `height`, `y`, `line` and `control`, which match the roles. I rename rather than wrap the fields in accessors because the fields are public and the callers probably use them directly.

The reset order in `obtain` stays the same: fields are zeroed first and the argument height is applied last. That way a recycled instance never keeps a stale y. Every caller that reads these public fields has to be updated in the same change. A test should obtain a recycled line and check that it has the passed height, y of 0 and an empty item list.